On common phone screens, such as 360×640 dp or 411×891 dp, the start-up notices (disclaimer, licence agreement, USB-reader notice) can fit entirely on screen. When that happens the user never scrolls, so the Agree button stays greyed out and the app cannot get past first start.

Agree should come on once the whole text has been seen. That covers text that fits without any scrolling. When the text is longer than the view, for example with large font sizes, Agree must still stay off until the user reaches the end.

The start-up tests should exercise real layouts so this cannot slip through again.

Each notice dialog in the chain follows the same steps. It builds an AlertDialog, makes it non-cancelable on outside touch, and calls show(). Then it disables the positive button, which can only happen after show() because the button does not exist before it. The text sits inside a ScrollToBottomView, which turns Agree on from its scroll callback once the bottom is reached. The listener's constructor takes an EulaDialog, so EulaDialog probably already registers a ShowScrollResetListener. EulaHelper, AgreementNotice, NoticeDialog3, EulaDialog2 and TrainCardSalesDialog do not.

The failure comes from depending on scrolling. If the content is no taller than the view, there is no scroll to make, so no callback fires and Agree stays disabled for good. The existing tests hid this. They called onScrollChanged directly and laid out the scroll view and its child by hand with made-up heights, so the real "text fits" case never came up.

I could add a fits-on-screen check to each dialog right after its setEnabled(false). That would copy the same logic into five places, and it would run before the dialog has been measured. The code already has a better hook: the show listener. Dialog.show() probably delivers onShow through a posted message, so the listener runs after the synchronous setEnabled(false) and after layout. That makes it the right place to reset the scroll and judge whether the text already fits. I will register a ShowScrollResetListener in every chain dialog before show(). The listener only stores its owner, so I will widen the owner parameter and field to Object and document that any of the dialog owners may be passed.

There are some edge cases. AgreementNotice disables its buttons only when !buttonsEnabled, and EulaDialog2 disables Agree only when z is false. The listener should probably never switch off a button the dialog meant to leave on, and that needs a look in the listener itself. NoticeDialog3 passes addView as its scroller, and that view needs checking to confirm it is the ScrollToBottomView holding the text.

For the tests, I will switch StartupChainTest to native graphics mode so Robolectric produces real measured heights. The agree helper should behave like a user. It scrolls to the end only when the child is taller than the scroll view, then asserts with a message that Agree is enabled before clicking. Because onShow is posted, the tests need to idle after setting up the activity. I will pull the first-start walk into a walkToTutorial helper. The original test will call it and then check that a later start shows nothing. Two new tests will run the same walk under w360dp-h640dp-xhdpi and w411dp-h891dp-xxhdpi qualifiers, where the texts fit unscrolled.

The staying-disabled test should pin down the opposite case with real layout rather than forced sizes. At fontScale 3.0 the disclaimer no longer fits. Agree must be off at first and still off after scrolling to half the content height, and it must come on after scrolling to the full content height, all without the activity finishing. Together these tests fix both halves of the rule: a text that fits enables Agree on its own, and a text that does not fit enables it only at its end.